The view-binding classes for several screens, including DetailActivity's binding, spell out the full package path on every call to the ButterKnife view lookup helper. That makes each assignment long and noisy and hard to scan, and it clashes with the rest of the codebase, which imports its dependencies normally. The other screens' bindings have the same problem, and a few activities carry similar clutter. I'd like these classes cleaned up so they read like ordinary hand-written Java. Behaviour must not change at all: same views, same ids, same error messages, same types.

Right now DetailActivity_ViewBinding's constructor assigns eight fields on the target: appBarLayout, relatedPostsFrame, relatedPostLayout, shareButton, commentButton, commentCountTextView, aboveWebview and belowWebview. Each one calls butterknife.internal.Utils.findRequiredViewAsType with the source view, an R.id, a "field '…'" description string and the expected class. Every call repeats the fully qualified package. The file already imports butterknife.Unbinder from the same library, so spelling out the full name for Utils does nothing but lengthen the lines.

The simplest fix is to import butterknife.internal.Utils once and call Utils.findRequiredViewAsType directly. I also thought about switching these bindings to plain findViewById, which the activities are moving to as well. That would change behaviour, though, because findRequiredViewAsType throws with the descriptive field message when a view is missing or has the wrong type. I want a pure readability change, so the helper stays, and every id, message string and class argument stays exactly as it is.

Before importing, I need to check that nothing else in this file is named Utils and that the project has no Utils class of its own imported here. A clash would force the compiler to pick one, or reject the import. The import list shows only Android widgets, AppBarLayout, Unbinder and the app's R, so the import should resolve cleanly. I'll confirm with a build anyway. The same import-and-shorten pattern applies to PostListActivity_ViewBinding, ThemeChangeActivity_ViewBinding and OfflinePosts_ViewBinding. In the same pass I'll tidy the activities: drop redundant casts on findViewById, remove getter calls whose results are thrown away, import Jsoup and Glide instead of using their full names, and use MODE_PRIVATE instead of a bare 0 for SharedPreferences, which is the same value.

No new logic is involved, so a successful compile is the main check. A test worth keeping is one that inflates each screen and asserts that every bound field is non-null and of the expected type. That pins down that the ids and classes still line up, and that a missing view still fails with the same "field 'name'" message.